The security preferences screen does not build. Its composable body refers to the activity-result contract by a dollar-sign class name that Java source cannot resolve. It also hands the config model a listener class that does not line up with the navigation-effect class the rest of the screen uses. The screen should compile and launch activities for results exactly as it does now, with no change in behavior.

In the body of SecurityPreferencesKt, rememberLauncher is called with a new ActivityResultContracts$StartActivityForResult. That form only names the nested class at the bytecode level. In Java source the nested contract is reached as ActivityResultContracts.StartActivityForResult, so I import the outer class and qualify the nested one through it. The next line passes a SecurityPreferencesEventListener, cast to Object, into configModel.invoke. The companion Kotlin class SecurityNavigationEffect takes (context, launcher, type) and is a function type, so I construct that with the same context, launcher and 0. I cast it to kotlin.jvm.functions.Function1 so the call matches the function type rather than Object. Its launcher field is now typed as m_2, which is the same type the launcher local already has here, so the argument fits without a cast.

The listener is still rebuilt on every body pass, capturing the current context and launcher. I am not changing that, and the ($dirty7 & 112) | 8 change flags stay as they are. I still need to check that SecurityPreferencesEventListener has no other callers before dropping it. A test should check that the navigation effect launches through the remembered launcher.